The payment test helpers have no way to enter digits through the app's own on-screen numeric keypad. Some payment flows take amounts or numbers only from that keypad, not from a text field. Tests need a helper that drives those screens the way a user taps them.

The helper class for payment tests already has typeKeys. It focuses an EditText and feeds it characters the way the phone's keyboard would. Some screens include the app's numeric keypad layout (include_numpad), with buttons button0 through button9. The user presses those instead of typing. Typing into a field would skip the keypad's click handlers, so the screen's own logic would not run.

I'll add a static helper that takes a root view and a digit string. It maps each digit to the matching keypad button id, calls performClick on it, and ends with Host.idle(), as the neighbouring helpers do. The index comes from c - '0', so callers must pass digits only. Any other character throws an index error, which is acceptable in a test helper. The lookup is scoped to the given root, so a screen that holds more than one keypad can target the right one. No production code changes. The payment tests that use it should check that the screen shows the amount entered through the keypad.